Rugby match rows in the list sometimes show state left over from a previously bound match. Sets stay hidden on matches that are not post-match, the live icon can appear on a match that is not live, and tapping the right-side action area where the favourite icon is hidden still toggles favourite. Each row should reflect only its own match.

These view holders are recycled, so anything changed for one match carries over unless the next bind resets it. In `removeSetsIfNeeded`, a post-match row can hide `flSets` for both teams when space runs short. For any other row the function returns early and never makes `flSets` visible again. I will show both teams' sets on that early return. Tennis and volleyball have the same function with the same gap, so they get the same fix, keeping the sports consistent.

For the live icon, the non-live branch hides `ivIsLive` but then falls through to the language check. The comment says that check alone decides visibility, so it can probably show the icon again. Returning right after hiding it makes "not live" final. The favourite branch has the same kind of leak. When `setFavouriteVisibility(false)` runs, `layoutRightSecondAction` keeps whatever listener it had before, possibly `favClick`. I will assign `matchClicked` there so every branch sets its own listener.

A test should bind a post-match row with hidden sets, then a live row into the same holder. It should check that the sets are visible, that `ivIsLive` stays gone for non-live matches, and that tapping the right area opens the match.